The identity photo screen is out of step with the rest of the app and does not build. It uses a wheel picker library for the "活跃城市" city chooser that the other profile screens do not use. Its analytics calls use `UserTrack` method names that do not match the tracking helper's current entry points.

The city chooser should behave exactly as it does now:
- same title
- same colours
- same text size
- dismiss on outside tap
- two-level province/city selection that fills in the city text

Opening the screen, submitting, and binding a phone should still each report their tracking event.

Today the city chooser in `IdentityPhotoActivity` is built with `WheelPickerBuilder`, `OnWheelSelectListener` and `WheelPickerView`. It is configured with:
- `setConfirmColor`
- `setCancelColor`
- `setTitleBarColor`
- `setContentTextSize(20)`
- `setOutsideCancelable(true)`

The two-level data is fed through `setOptions(options1Items, options2Items)`. Tracking goes through `UserTrack.onIdentityPhotoOpen` from both `startActivity` overloads, `onIdentityPhotoSubmit` in `submit()`, and `onIdentityPhotoBindPhone` in `bindPhone()`. Neither the wheel picker types nor those `UserTrack` names fit what the project is standardising on. The sibling screens (`CnActivity`, `AlterUserInfoActivity`, `WeiboSyncFragment`) are all moving to the `com.bigkoo.pickerview` builder API. This file has to follow the same path or it stays the odd one out.

I could keep the wheel picker as an extra dependency, or wrap it behind a small adapter. Both would leave two picker libraries in the app for the same job. `CnActivity` has a nearly identical province/city block, and it maps directly onto `OptionsPickerBuilder` / `OnOptionsSelectListener` / `OptionsPickerView`. So the simplest consistent move is a straight translation to that API, using the same builder calls the sibling uses.

The mapping is mostly mechanical:
- `setConfirmColor` becomes `setSubmitColor`.
- `setOutsideCancelable` becomes `setOutSideCancelable` (note the capital S).
- `setOptions` becomes `setPicker`.
- `build()` and `show()` stay as they are.

The listener's `onOptionsSelect(int, int, int, View)` already has the right shape, so the body that looks up the province and indexes `options2Items` by `options1` first doesn't change. The one mapping I'm less sure of is `setTitleBarColor`. I'll use `setBgColor`, as the sibling screens do. That may tint more than just the title bar, so the `b_color_c4` result needs a visual check.

For tracking, the three calls become `UserTrack.trackUser1421`, `trackUser1422` and `trackUser1423`, in the same order: open, submit, bind phone. The numeric names are opaque, so I still need to look at `UserTrack` to confirm those methods exist and report the events the old names did. Both `startActivity` overloads must switch, not just one. Any other callers of the old `onIdentityPhoto*` methods elsewhere probably need the same treatment, and that is worth a project-wide search. The picker dependency in the build script also needs checking: the bigkoo artifact must be present, and the wheel picker can go once nothing else imports it.

A test, or at least a manual pass, should pin down the following:
- The activity compiles and the city picker opens from the city row.
- Picking a province and city writes "province city" into `cityText`, respecting the nested `options2Items` indexing.
- The title reads "活跃城市".
- The submit, cancel and background colours come from the skin.
- A tap outside dismisses the picker.
- Opening the screen, tapping submit while `canEdit` is true, and tapping bind phone while `canEdit` is true each fire exactly one tracking call.